In the fruit-cutting game, three things are wrong. The knife light appears in the wrong place on screens that are not 1920×1080. After a restart, the star animations from the last round keep playing. Leaving the screen leaks the sprite batch and particle effect. All three should be fixed so the effect tracks the swipe on any resolution and restarts start clean.

The swipe start point in StartpointX and StartpointY is in screen pixels. knifelight.setPosition passes those values to an actor straight away. The stage probably uses a fixed 1920 by 1080 world, so on any other window size the light drifts away from the finger. I will scale each coordinate by 1920 over Gdx.graphics.getWidth() and 1080 over getHeight(). I could use stage.screenToStageCoordinates instead, but that also flips the y axis. The code as it stands seems to treat y as already flipped, so a flip would break it. Plain scaling matches the existing 1920×1080 assumption. Letterboxing viewports would still be off, and I should check that.

restartGame hides the popup, but img_star1 to img_star3 keep any queued actions, so old star animations carry into the new round. Clearing their actions fixes that. In dispose, batch and effect are disposable resources that never get released. I will dispose them inside the existing stage null check, since they are probably created in show. A test should swipe on a non-1920 window, restart while the stars are animating, and leave the screen.